The upload request and its callers take the HTTP method from a type named HttpVerb. The method enum is meant to live on HttpRequestHelper, so these classes should use that instead. The upload behaviour must not change: POST and other non-GET requests still send the JSON body, and GET sends none.

Today UploadRequest holds an HttpVerb.Method, takes one in its constructor, and compares it to HttpVerb.Method.GET before writing the JSON body. I am switching the field, the constructor parameter and that comparison to HttpRequestHelper.Method. The write logic stays the same: when the method is not GET and the body is not null, it turns on doOutput and writes the body as UTF-8. A typealias or a wrapper around HttpVerb would keep two names in use for the same thing, so I am changing the type outright. I still need to check that HttpRequestHelper.Method has GET and POST and that its import resolves.

Every caller has to move over too. TridentEventTracker builds the request with POST, so it changes to HttpRequestHelper.Method.POST. Alongside this, NewsFeedAdItem calls onNewsAdView and onNewsAdClick directly, and the default onItemExposed and onItemClicked methods on NewsItemListener go away. I should search for any other user of those defaults or of HttpVerb. A test should confirm that POST writes the body and GET does not.